On the salary list, the first row of a month (absentee hours) is handled wrongly in two ways. A month whose first wage value is "0.0" still shows that row. A reused list item that had the row hidden before stays hidden for other months. The row should appear exactly when its amount is non-zero.

In getView, the branch for a Month containing the current year-month decides whether to fill the first row, holder.absentee_hour, from salary.Wage.get(0). The check compares WageName to "0.0". WageName holds the label, which is what gets written into itemNameTvId, so that comparison practically never matches. The row is filled even when the amount is zero. The amount lives in Moneys, so that is the field to compare against "0.0".

There is a second problem. The comment says the first row can be hidden in that branch. Because holders are reused through convertView, a row hidden for one month stays hidden when the view is recycled for a month that should show it. I reset absentee_hour to VISIBLE before the branch runs, so every month starts from a visible row and only the current-month case can hide it.

A test should check two things. A current month whose first Moneys is "0.0" has no absentee row. A recycled view then shows the row for another month.